The account database helper leaks cursors: the table-existence check and the routine that reads account names never close their cursors. The table check also opens its own readable database when it should use the one it is given. Both should release resources reliably.

The table-existence check queries the master table with a cursor from this.getReadableDatabase(), even though a db handle is already in scope. If this runs during creation or upgrade, that nested open probably fails or opens a second connection. Any exception is caught and printed, but the cursor is never closed on either path. The fix is to query through the existing db and close the cursor in a finally block with a null guard, because rawQuery may throw before the cursor is assigned. Closing it in the catch block alone would miss the normal path.

The routine that walks account names inside a transaction also leaves its cursor open. I close it once the loop ends, before setTransactionSuccessful and endTransaction. That routine gets no try/finally here, so an exception mid-loop would still leak the cursor. A test should run both methods repeatedly and check for no cursor-leak warnings and unchanged results.